Two promotion test classes each carry their own private copy of a "run the app until a condition holds" loop. The copies wait 15 seconds and report the current screen and its texts when they time out. The shared helper on Screens already does the same waiting, but it returns nothing and fails with a bare "timed out waiting for the app". The tests should use one shared wait that hands back the newest screen and, on timeout, says which screen was showing and what it displayed. That keeps the tests' waits consistent and makes failures readable without copying the loop again.

Right now `PromotionJobsTest` and `AgentPromotionJobsTest` each define a private `until(BooleanSupplier)`. Each copy loops on `screens.run(100)` until the condition holds or 15000 ms pass, then returns `screens.current()`. On timeout it throws an `AssertionError` naming the current screen and listing `Screens.texts` of its decor view. `Screens.until(BooleanSupplier)` runs the same kind of loop with a 20000 ms limit. It returns `void`, though, and its failure message is only "timed out waiting for the app". That is why the tests grew their own copies: they want the resulting screen back, as in `Activity pay = until(...)`, and they want a message that helps when a wait stalls.

The cause is that the shared helper is a little too weak. I would rather strengthen `Screens.until` than keep the copies or pull them into `AgreedApp`. `Screens` already owns `run`, `current()` and `texts`, so the richer message and the return value fit there naturally, and every other caller of `screens.until` gets the better diagnostics for free. Changing the return type from `void` to `Activity` leaves existing call sites compiling, because a statement call simply ignores the result.

For the message, I build it from `current()`, adding `texts(current().getWindow().getDecorView())` only when `current()` is non-null. The private copies called `screens.current().getWindow()` without checking. If a wait timed out before any activity existed, they would have thrown a `NullPointerException` in place of the intended assertion. The shared version has to guard that case, because `Screens.until` may be called before a launch. The method then returns `current()` once the condition holds, which matches what the copies returned.

The one behaviour the tests will notice is the timeout: their waits go from 15 seconds to the shared 20 seconds. That only makes a stalled test slower to fail. It does not change what passes, so I accept it rather than adding a timeout parameter just to keep the old figure.

In `PromotionJobsTest` I keep the small `until(Class, String)` convenience, since it reads well at the call sites. I make it delegate to `screens.until` with the same instance-and-text check. Every lambda-based call in both classes switches to `screens.until(...)`. That covers `openHotActivity`, `openFeedAd`, `openMineEntry`, the coupon-claim dialog wait, the pay and share screens, the ended-activity checks and the agent tab waits. The `java.util.function.BooleanSupplier` import drops out of both test classes. Assignments such as `Activity share = screens.until(...)` rely on the new return value. I should also look for any other test class in the project that copies this helper, and convert it the same way.

This is a refactor of test support, so the existing tests are the check. They should pass unchanged, with each assigned screen still the expected activity type. A timeout should now produce an `AssertionError` whose message names the screen and its texts, rather than the bare text. If I want that pinned down, a small test can run `until` against a condition that never holds, once with a launched activity and once before any launch. It should assert that the message contains the activity and that the no-activity case raises no `NullPointerException`. Given the 20-second wait, such a test is probably not worth its runtime unless the limit becomes configurable.